SettingActivity calls the support library through short, unreadable method names: a(), b() and b() to add the settings fragment, and f() to fetch its list. These names do not resolve against the support library API, so the settings screen cannot be built. It needs to show its fragment and pad its list as before, using the real API.

In onCreate the activity creates a SettingFragment and tries to place it in the R.id.settings container through getSupportFragmentManager().a().b(...).b(). Later, a delayed Runnable on settingsContainer casts settingsFragment.f() to VRecyclerView so it can set the list's top padding to the title's measured height. The single-letter names are unclear and are probably not methods the fragment manager or the fragment expose. The intent is clear from context: start a transaction, replace the container's contents with the fragment, and commit it. Then get the preference list view.

I'll use beginTransaction().replace(...).commit() and getListView(). replace matches the "placed in the container" comment better than add, because it does not stack a second fragment if the container already holds one. The cast to VRecyclerView stays, and I still need to confirm that the fragment's list really is a VRecyclerView. Other call sites across the project have different problems, such as the IM manager calls and the popup helper's argument order, and they need fixing too. A test should check that the settings screen opens with its fragment attached and that the list's top padding equals the title height.